The shared Parcelable creator still handles kind 4 and rebuilds TypedTagsState objects. That type is copied from library internals and no app code ever constructs it. The creator should cover only the kinds the app actually uses, and its documentation should say why the unused case is left out.

Right now ParcelableCreator dispatches on kind in two switches. One rebuilds an object from a Parcel and the other allocates a typed array. Both have a case 4 for TypedTagsState, and the class comment lists kind 4 next to 2, 5, 11, 12 and 25. My understanding is that TypedTagsState comes from library internals and nothing in the app builds one. The case is probably dead weight and keeps that type tied to this creator for no reason. I'm dropping case 4 from both switches so the two stay consistent. I'm not keeping a stub that throws, because an unknown kind should go down the same path any other unhandled value takes. I still need to check what the default branch does.

The doc comment needs the new list, plus a line saying that library-internal cases are left out on purpose. It points to the README, so the README probably needs a matching note. Before I remove the case, I should search the project for anything that creates this creator with kind 4 or still refers to TypedTagsState. A test should check that kinds 2, 5, 11, 12 and 25 still round-trip and produce arrays of the right type.